The import of co.prirovel.utils.crouton.Crouton in the movers test classes sits in the middle of the co.prirovel block, before the activities imports. This breaks alphabetical ordering, makes the import lists inconsistent and invites noisy reorder churn. The import should sit in its sorted position.

In this test file the Crouton import comes straight after SignedInUser and before co.prirovel.activities.ActivityBids. The other imports in the co.prirovel block run alphabetically by package: activities, then http, then http.requests. Because "utils" sorts after all of those, Crouton is out of place. The quote wizard test has the same misplacement, so I am fixing both files in the same way and the two stay consistent. Probably an IDE's organize-imports step would move it anyway, and that would show up as unrelated noise in some later change.

The fix is to move the line so it comes after co.prirovel.http.requests.RequestQuote. I am not adding, removing or renaming any import, so what the code compiles to and how it behaves stay the same. No test needs writing. Compiling the test sources and running them should be enough to confirm nothing broke.